The top screen's view model contract still speaks in terms of the old list UI: a `LoadingState`, lists of view-holder items and toasts, a `TopEvent` stream, string badge and error values, and a display-state object. The screen is moving to a Compose list with pull-to-refresh. That screen needs plain signals instead: the load error, whether progress or the refresh indicator shows, when all groups have arrived, when the list may scroll to the leaflet section, scroll-to-top events, and the banner's loading state. Each member's meaning should be documented so the fragment and the view model agree on it.

Today `TopContract.ViewModel` exposes these members:
- `loadingState` as `LiveData<LoadingState>`
- `sectionsFlow` as a `StateFlow` of `ViewHolderItem` lists
- `toastFlow` as a list of `TopToast`
- `events` as `SharedFlow<TopEvent>`
- `errorMessage` and `badgeCount` as nullable strings
- `displayState` as `State<TopDisplayState>`
- `shouldShowTopBanner()` as a function

These types drag view-holder and toast models into the contract. The Compose screen only needs simple values: a nullable `Throwable` for the error view, booleans for the progress frame, the swipe-refresh indicator, "all groups loaded", "list drawn" and "banner following its shop", and a `Unit` event for scrolling to the first item.

I am retyping the existing members rather than adding new ones beside them. This probably keeps churn down in the fragment and the other callers, but it means several names no longer describe their values. `errorMessage` now carries the progress flag and `tabIndex` is documented as a toast string resource. So I attach a KDoc to every property except `shouldShowTopBanner`, because the names alone would mislead a reader.

`shouldShowTopBanner` becomes a property, and a setter-style call for the toast notification is added. The null conventions stay as they are: `navigationActions` ignores null, and a non-empty `sections` still ends the boot traces.

Other pieces have to follow:
- the view model implementation, which needs to produce these values
- the Compose fragment, which needs to observe them
- every fake of the interface

A test should pin down that:
- a failed load puts the error into `loadingState` and clears the progress flag
- `sectionsFlow` turns true only after every group arrives
- each `events` emission is a scroll-to-top
- `displayState` is false while the new-shop banner follows its shop